Clearing the user ID in OpenUrlFragment deletes user.properties from the fixed path "/cus_config", so on devices whose configured config directory is elsewhere the file stays behind. Reading config properties also leaves the file stream open. Both should follow the configured location and release the file.

Right now clearUserID calls FileUtils.deleteFile on the literal "/cus_config/user.properties". The system config already exposes a directory through ConfigProxy.getInstance().getSysConfig().getConfigPath(). Whenever that path differs from "/cus_config", the delete misses the real file and the old user ID survives. I'll build the path from getConfigPath() plus "/user.properties" so delete follows whatever location is configured. I'm assuming getConfigPath() returns a path with no trailing slash; that still needs a check. Any failure, including a null proxy or config, still lands in the existing Throwable catch. Other places that hardcode "/cus_config" should probably get a look as well.

In getConfigProp, pro.load(new FileInputStream(pathFile)) never closes the stream, so every call that opens the file leaks a file handle. I'll keep the stream in a local, load from it, and close it in a finally block guarded by a null check, with close errors only printed. The method keeps returning an empty Properties when the file is missing. Tests should confirm that the delete targets the configured directory and that a missing file still yields empty Properties.